When a bot message has a link button and the user taps it, then picks Cancel on the "Open the link?" prompt, nothing should happen: the chat must stay open. Picking Open should still open the link in the browser.

In the button handler of MessengerScreen, a LinkButton first asks controller.context.confirmOpenLink(button.url). If the user declines, the branch yields EmptyAction. The comment says that means "nothing to do", but I am probably relying on EmptyAction being a true no-op for the action pipeline, and I still need to check how it is actually handled. The actions2 package has NoOpAction, whose name states the intent. I'll return that in the declined branch, swap the import, and update the comment to match.

The branch has to produce a UiAction like the ActionButton and accepted-link branches do. Because of that, returning null or skipping the branch is not a clean option, and a dedicated no-op value fits best. The accepted path stays as it is and still goes through get<LinkRouter>().route(button.url). I'll also check whether other callers still use EmptyAction.

A Robolectric test should cover both paths. First tap "Read docs" and pick Cancel, let the main thread settle, and assert that ChatScreen is still on top. Then tap again, pick Open, and assert that the started activity's data is the link's URL while the chat stays on top.